Two menu problems need fixing. First, choosing Thai as the language does not bring in the Thai glyph set, so the menu's main font has no palette-backed font and Thai text cannot render. Second, the loadout screen's upgrade recommender does not consult the game's real upgrade state, so its suggestions ignore what the player has bought. Both should work from a normal boot to the menu.

Two behaviours are wrong in the menu layer. When the localization manager is set to LANGUAGE_THAI and languageSelected() runs, Constant.MENU_GFONT1 should come out with a non-null getPalFont(), because Thai text needs its own font assets loaded together with the strings. Today that apparently does not happen: the Thai branch loads the text but probably not the matching fonts, or loads them into a different object than MENU_GFONT1. I need to look at how languageSelected() handles the other languages and make Thai load its fonts the same way, not special-case the menu font somewhere else. Switching back to LANGUAGE_ENGLISH in a finally block matters, since the language is global state that would leak into other tests.

Second, the recommender held by BheemCanvas.getInventryAPUSelectn() has an upgradeManager field that should be the UpgradeManager.getInstance() singleton. Right now it is probably either unset or a private instance, so recommendations ignore purchased upgrades. Wiring the singleton in where the recommender is built is better than copying state into it, because copied state goes stale. The tests pin both facts after bootToMenu(): a non-null palette font after the Thai switch, and, through reflection, the same UpgradeManager instance by assertSame.